The contact record class names its fields as if it held generic documents: title, subtitle, author, description, url, level, expiresAt, seed. It actually holds a contact's name, Velletia number, phone, email, status message, mood, photo id and timestamp. Screens and tests read things like record.url to get someone's status message, which is confusing and easy to get wrong. Please rename the fields to what they mean and update every user. Saved records must still load exactly as before, and the defaults must not change. Plain numeric key codes in the same screens should also be made readable.

The record class keeps its data in public fields and writes them with a DataOutputStream in a fixed order: position, two strings, version, three more strings, token, score, count, an int, two longs, flags and enabled. Reading goes through a DataInputStream in the same order. The names do not match how the fields are used. The contacts list builds its rows from title and url, with url shown after a dash as the status text. The emoticon comes from level when subtitle is non-empty, and the profile screen uses subtitle as the account name. The login tests check that "At the gym" and "Hello" end up in url, that "4477" lands in subtitle, and that a photo-like number lands in expiresAt.

The usage suggests the mapping. title becomes name, subtitle becomes velletiaId, url becomes message, level becomes mood and expiresAt becomes photoId. seed defaults to 1192833745L, which looks like a time in seconds, so it becomes timestamp. author and description are probably phone and email; I'll check that against the code that fills them before I commit to it. A mislabelled pair here would just repeat the problem I'm trying to fix.

I'm renaming the fields themselves rather than adding well-named getters over the old fields. Callers touch the fields directly everywhere, and keeping both sets of names would leave the confusing ones in play. The key constraint is the stored format. The write and read sequences must keep exactly the same order and types, and I'll only swap identifiers. That way records already in the record store decode into the right new fields with no migration. The constructor defaults stay the same too: empty strings, "0" for score, mood 0, photoId 1 and the same timestamp value. The comment about the two fixed starting values needs the new names. Other comments that mention the old names, such as the one in the profile screen's user view, still need a look so they don't mislead.

Because the fields are public, every reference has to move at once. That covers ContactsScreen's row building and group members, ProfileScreen's top bar and mood icon, and the login tests' asserts and their titles helper. There are probably other screens and the sync parser too, and the compiler will flag any I miss. While I'm in ProfileScreen I'll replace the raw key codes with the Canvas constants: 48 is KEY_NUM0, 8 FIRE, 1 UP, 6 DOWN, 2 LEFT and 5 RIGHT. ContactsScreen then needs the Canvas import.

The tests should pin down that nothing about the data changed, only its labels. A sync followed by a reload should put the status text in message and the number in velletiaId, and set mood and photoId as before. A record that goes through write and then read should come back field for field. Ideally, bytes laid out in the existing order should decode into the new names unchanged, so any accidental reordering fails loudly.